The view holders in DocumentAdapter are named ViewHolder1 and ViewHolder2. Those names say nothing about what each one shows, which makes the adapter harder to read and maintain. I'd like them named for their roles: one holds a category title row, and the other holds a clickable child row. Behaviour, layouts and click handling should all stay exactly as they are.

DocumentAdapter has two inner view holders. ViewHolder1 inflates item_category_view, and onBindViewHolder fills its category_tv with the item name. ViewHolder2 inflates item_category_child_view and takes the OnRecyclerViewItemClickListener, which its init block attaches to itemView. onCreateViewHolder returns ViewHolder1 only when viewType equals the RECYCLEVIEW_ITEM_TYPE_1 ordinal. Every other view type falls through to ViewHolder2. The numbered names hide these roles, so a reader has to trace through the layouts to work out which holder is which. I'll rename them TitleViewHolder and ChildViewHolder, since those names match the header and child layouts.

I'm deliberately renaming only the classes. I'll leave the ItemType enum values (RECYCLEVIEW_ITEM_TYPE_1 and _2) alone, because their ordinals drive the view-type dispatch and changing them widens the scope. The references that must follow the rename are the two constructions in onCreateViewHolder and the `is` check in onBindViewHolder. They're inner classes and the project isn't changing anywhere else, so nothing outside the adapter should refer to them, but a quick search is still worth doing. The fallthrough to the child holder, the null-safe findViewById on category_tv and the click wiring all stay the same. A test only needs to confirm that header positions still bind their title text and that child rows still report clicks to the listener.